Picking Delete from a device's popup menu deletes the device at once, with no chance to back out. A mis-tap removes a device with no undo. Device deletion should ask for confirmation first, as the app's other deletes do, and Cancel should leave the device untouched.

Right now showDeviceMenu builds a PopupMenu with a single Delete item. Its click listener calls listener.popUpOnDeleteDevice with spacePosition, position, devicePosition and isSensor straight away. The other delete flows ask first, so this one is the odd path out. I'll keep the popup as it is and have its item click open an AlertDialog. The dialog uses the existing strings confirm_delete as the title, delete_device_label as the message, cancel and delete. The listener call moves into the positive button. The neutral Cancel button only dismisses, so nothing reaches the listener or the server. The popup's click handler still returns true. I'm building the dialog from the plain context, not the popup's ContextThemeWrapper, probably so it matches the app's other confirmation dialogs. That context may need to be an AppCompat-themed one for the AppCompat AlertDialog.

A test should open the device menu, tap Delete, and check that a dialog appears and that no delete has happened yet. Tapping Cancel should leave the device in the server state. Tapping Delete should remove it. Existing tests that delete through the menu probably need to press the dialog's positive button now.